The pay screen's view model is out of step with the pay page and the VIP manager. It builds on an unclear base type and lazily wrapped holders whose names and factories do not line up. It calls a VIP refresh the manager no longer offers. It also lacks the data the pay page now observes: the skus on sale, a loading flag while they load, and the server's default for the auto-renewal check. Without these, the pay screen cannot show its plans or preselect renewal. It should be a plain lifecycle view model that feeds the page directly.

Today PayViewModel extends something called i0_2, which is unclear, and exposes four holders built with lazy over factory objects. The pairings look crossed: stateLiveData comes from PriceLiveDataFactory and priceLiveData from PayStateLiveDataFactory. loadSubscriptionInfo launches through CoroutineHelper.scopeOf(this) and writes results through resultLiveData.value.k(...). It asks VipManager.refreshVipInfo() for the VIP record. VipManager now offers fetchVipInfo(), which returns a VipInfo or null and falls back to the local cache, so this call has to move over.

The bigger gap is what AliPayActivity expects. It observes viewModel.skuListLiveData to build the sku containers, and it reads the renewal default. SubscriptionStateObserver now casts the result to ResultState<Pair<VipInfo, SubscriptionDetail?>>. The view model has no sku list, no loading flag and no price-config load. I will make the class extend ViewModel and use viewModelScope. I will turn each holder into a typed MutableLiveData read directly. Keeping the lazy wrappers would make every caller go through .value to reach the LiveData, which is why the old code has the odd value.k chains. The typed result holder also lets the observer's cast match what is actually posted.

I am adding three loads. syncSubscriptionState sets subscriptionStatusLiveData to true, fetches VipManager.getSellableSkuList() and posts a ResultState with the list, or state -1 when the list is null, then clears the flag. A null list is the normal failure signal, because ApiCallback resumes with null on a transport error or an unparsable body. loadPrices does the same with VipManager.sellableSkuConfig() into priceLiveData. These two run on viewModelScope's main dispatcher, so assigning .value directly is fine. loadSubscriptionInfo keeps postValue. It keeps its three outcomes: state -1 with failCode -1 when no VIP record comes back, which also skips the detail fetch; the VIP/detail pair on success; and state -1 carrying the exception on a throw. The detail may be null, hence SubscriptionDetail? in the pair type.

Two small entry points round it out. refreshVipStatus is a suspend wrapper over fetchVipInfo, for callers that only need the cache refreshed. launchVipPage opens the pay page through AliPayActivity.Launcher.start with the given source and no completion callback. VipManager now calls through Launcher as well. The flags argument goes unused for now. Whether stateLiveData and subLiveData have writers anywhere still needs a look. Before removing anything, I should also check that no remaining caller uses the old lazy holders or CoroutineHelper.

A test with a main-dispatcher rule and a stubbed VipManager should cover loadSubscriptionInfo's three outcomes. For a null VIP record it should assert state -1 with failCode -1. On success it should check the pair, including a null detail, and on an exception it should check state -1 with the exception. For syncSubscriptionState, it should check that the loading flag reads true and then false, and that a null list gives state -1 while a real list comes through unchanged. loadPrices should map a null config to state -1 the same way.